When a user is logged in, the bookshelf tab should show only that account's own books. Books saved under a different owner, including the anonymous (empty-account) shelf, should not appear in the logged-in user's grid. Otherwise shelves mix across accounts and users see books that aren't theirs. This needs a regression test.

The bookshelf tests already cover the logged-out shelf: a book stored through BookShelfManager under an empty account shows up in the grid, and tapping it opens the reader with the right book_id and bookname. Nothing yet checks what a logged-in user sees. BookShelfManager.addBook takes the owning account as its first argument, so the shelf data is per account. Whether the fragment actually filters the grid by the current account, rather than listing every stored row, still needs a look in the fragment.

I want a test that logs in through standIn, then stores one book under account.account and another under the empty account. After starting MainActivity and tapping tabBookshelf, it finds the BookshelvesFragment page and checks shelf_grid. The adapter should have exactly one entry, and its book_title should be 雨夜来信, the logged-in account's book. The empty-account row is the edge case that matters most, because a filter that treats an empty owner as a match for everyone would let it through. If the test fails, the fix belongs in how the fragment queries the shelf.